The calendar fragments and dialogs reach into CalendarView through members named `d` and `i`, calling methods like `d.P0(-1)` and `d.I0(color)`. Nobody reading these call sites can tell what they do. The week-row touch offset, page background and selected text colour should be readable from the code, and behaviour must stay exactly as it is.

Right now this fragment calls `calendarView.d.P0(-1)` in its refresh path, then `updateCalendarColors()` and `update()`. It calls `calendarView.d.I0(...)` with either backgroundLight or transparent, depending on whether a stored background exists for `backgroundId`. In the touch handler it subtracts `calendarView.i.getHeight()` from the y coordinate before passing it to the week view's `x`. The comments here already describe `i` only as "its i view". Going by how the fragments use them, `i` is probably the week bar, `d` the delegate, `I0` the page background setter and `P0` the selected text colour setter. So I want the calendar component to expose these as `weekBar`, `delegate`, `setPageBackground` and `setSelectedTextColor`, and every caller to use those names.

Renaming the members inside the calendar component is better than wrapping them in helper methods on each fragment. The week, month, day, three-day and list fragments, plus the delay and repeat dialogs, all touch the same fields, and one set of names keeps them consistent. This is a pure rename. Argument values stay the same: -1 for the text colour, and the same colour resources. The y arithmetic, `calLoc[1]` and all, is unchanged. The odd `wv.x` and `wv.F` names remain and still need a look separately. A test should confirm that tapping a week cell still resolves the same `pendingTime`, and that toggling a background still switches between light and transparent.